Tapping Transfer drops the user straight into the peer-to-peer screen, so they never get to choose among the kinds of transfer the app offers. The transfer entry should open a titled list of transfer options, built from the user's promotions, similar to the history options list. Each option the user picks should be recorded for analytics by its name, and only options that lead somewhere should navigate. Any leftover "Coopcentral flow started from the product list" state should be cleared whenever this list opens. The activity should also be able to open the profile update screen with an up button.

Today the base activity has a single transfer path: it shows `peerToPeerFragment`, calls `focusOnTransfer` and switches the action bar to `DISPLAY_SHOW_TITLE`. There is no intermediate choice. The history side already has this pattern: `mOptionsListFragment` is an `OptionsListFragment` built once from a source list, and its selection callback casts each item back to the source's data type. I'll give transfer the same shape rather than inventing a different screen, because the pieces already exist and the user gets consistent behaviour.

The new entry resets `UserStorage.setUserStartFlowCoopcentralFromPyosList(false)` first, outside the creation branch. That way the reset happens on every entry, including when the list is already cached. The list is built lazily into an `mOptionsListTransfer` field from `TransferSource().getList(this, UserStorage.getPromotions())`, with the transfer option title, the `transfer` string and the `transfer_bkgnd` background. After that it is reused. It is shown only when `isVisible` is false, and it is pushed on the back stack under `OptionsListFragment.TAG`, so back returns to wherever the user came from. The action bar goes to title mode, as the peer-to-peer path does.

For selection, I cast the item to `TransferSource.TransferDataSource`. That cast holds only because the list comes from `TransferSource.getList`, the same assumption the history code documents. I call `EventsTracker.trackLeadSelectsTransferOption` with `data.name`, then run `data.onTapNavigate?.invoke()`. Options without a navigation action are still tracked but do nothing else, and a null action must not crash. To support this, the field declaration, `TransferSource` with its data type, the tracker method, the string and the drawable all need to exist. I still need to check each of them.

The base `showFragment` now takes `isOnBack` and `isShowingOnTop` instead of the old parameter names. It also gains a three-argument overload that forwards `isShowingOnTop = false`. The new call uses that overload, so it gets no status-bar-on-top treatment. `FragmentWallet` and `OptionsListFragment` now expose `title` and `onItemSelected` as properties. So the existing `setTitle(...)` calls for my account, peer-to-peer, accounts and referral, and the history `setOnItemSelected { }`, become property assignments. Behaviour stays the same; only the syntax changes. Other files are moving to matching accessor styles for `UserStorage` and `baseActivity` as well.

`showUpdateProfile` is a thin wrapper. It calls `showUpdateProfileFragment()` and then `addHomeUpButton()`, matching how `showProfile` is written. `showUpdateProfileFragment` probably lives in the parent activity next to the profile form helpers, but I should check its exact signature.

Tests should cover several points. Calling the transfer options entry twice reuses the same fragment instance, and the Coopcentral flag is false after each call. Selecting an option tracks its name exactly once and invokes its navigation action. An option whose action is null is tracked without error. The fragment goes onto the back stack with the `OptionsListFragment` tag, and the action bar ends in title display mode. Opening the profile update screen adds the home-up button.